The empty-string check used across the codebase goes by a one-letter class and method name, `l.a`. Reading it in the Wenda URL helper, the account Retrofit cache, API response checks and elsewhere tells you nothing about what it tests, and even the doc comments have to say "when l.a(url) holds". I want the helper to have a descriptive name and every caller and comment to use it, so readers can see the intent at a glance. Behaviour must not change: the same inputs must still count as empty, and the URL/JSON results must stay identical.

Right now `appendSourceParams` asks `l.a(url)`. If that holds, it builds a fresh JSONObject, puts `source` and `enter_from` only when `l.a` is false for each, and returns its string. Otherwise it writes only `source` into the existing JSON through `JsonBuilder.put` and leaves `enter_from` to `appendEnterFromParams`. That second method, for a non-empty url, copies the current `enter_from` into `parent_enterfrom` before overwriting `enter_from`, so `{"enter_from":"a"}` with "b" yields parent "a" and new "b". All of this logic is fine. The only trouble is that the branch conditions read as `l.a`, which hides the fact that they are emptiness checks.

I'll give the utility a descriptive class and method name, `StringUtils.isEmpty`, and move every caller over in one sweep. I won't wrap `l.a` in a nicely named alias. An alias would leave two names for one check and keep the cryptic one alive. The same helper is imported by RetrofitServiceCache, BaseApiRequest, StatsVideoPlayer, AnswerListLoader, WendaRequestInterceptor and probably more, and some files already reference `StringUtils.a`, so those become `isEmpty` too. Comments that mention `l.a` have to be reworded as well, or they'll point at a name that no longer exists. While I'm in ArticleDbHelper, the `Logger.b` calls read just as poorly and become `Logger.debug`.

The renamed method must keep the old semantics exactly. I still need to check whether `l.a` returns true only for null and zero length or also for whitespace-only strings, and `isEmpty` must match whichever it is. The null url matters most here. `appendSourceParams` relies on the check to avoid handing null to `JsonBuilder`, and RetrofitServiceCache relies on it to return null before touching its map. After the sweep, a full compile should show that no stale `l` import survives in any module.

Tests should pin down current behaviour. Null and empty url inputs to `appendSourceParams` should produce JSON containing only the non-empty fields, and an empty object when both fields are empty. A non-empty url should gain `source` but not `enter_from`. `appendEnterFromParams` should keep its copy-then-overwrite order, and an empty `finalEnterFrom` should leave `enter_from` untouched.